The weekly weather card builds its weekday-name formatter with the standalone "cccc" pattern. That pattern only works with Android's ICU-backed java.text, so the card can fail or misbehave on other Java runtimes. Weekday names should still come out in the phone's locale on every implementation.

In WeeklyWeatherCard I build three formatters. The two numeric ones, formatLong ("M/d") and formatShort ("MM/dd"), are pinned to Locale.US. formatWeekdayName uses the locale from PlatformEnvManager.getInstance().GetPhoneLocale() with the pattern "cccc". The 'c' letter is ICU's standalone day-of-week field. Android's SimpleDateFormat accepts it, but a stock JDK SimpleDateFormat probably rejects it as an illegal pattern character when the formatter is constructed. That would break this code path anywhere outside Android, JVM unit tests included.

Switching to "EEEE" gives the full weekday name on every java.text implementation. The trade-off is that some locales have different standalone and format-context weekday forms, and I accept that small nuance for portability. I'll extend the comment to explain why "cccc" is avoided. A test should construct the card's formatting on a plain JVM and check that the weekday name comes out in the phone locale, while the numeric dates stay US-formatted. Other places in the project that might use 'c' or 'L' patterns still need a look.